The RecyclerView-based photo pager adapter is out of step with the APIs the rest of the app now uses. It takes its size-listener type from PhotoPreviewAdapter and logs under that adapter's name. It still asks ServiceFactory for the image loader by the old getter. It also calls an unclearly named zoom check on the photo view and an unclearly qualified loading callback. The adapter should build and behave as before against the current names. Log lines should carry this adapter's own tag, so the photo viewer keeps loading and zooming images correctly.

Right now the adapter holds a PhotoPreviewAdapter.OnImageSizeListener, both in the field and in setSizeListener. Its TAG is built from PhotoPreviewAdapter.class, so anything it logs looks as if it came from a different adapter. In the constructor, mediaService comes from ServiceFactory.getImageLoadService. In the scale listener, the master logo shows only when photoView.m() is true, getScale() is at most 1.01f, and DashCamUtils.isMasterLogoSupported passes. The image load passes a callback typed as MODE_LEARN.ImageLoadingCallback. What m() and MODE_LEARN refer to is unclear, and I doubt they resolve against the current photo view and image-loading APIs.

The wider cause is a rename across the project. Every caller I'm touching elsewhere moves from getImageLoadService to getUniversalImageLoader: the gallery type adapter, the PagerAdapter-based PhotoPagerAdapter, the brand select fragment, the user-center screens, MediaController, and the publish viewer. This adapter has to follow the same rename. The PagerAdapter-based PhotoPagerAdapter in com.mibetro.dashcam.ui.adapter already declares setSizeListener(OnImageSizeListener). So I'll import that nested OnImageSizeListener and stop depending on PhotoPreviewAdapter at all. That drops the coupling to a class this adapter otherwise has no use for. I could keep the fully qualified PhotoPreviewAdapter type, but then the import would stay alive only for a listener that belongs to the pager family, and the misleading TAG would invite more confusion. TAG becomes PhotoPagerAdapter.class.getSimpleName().

For the zoom check I'll use photoView.isZoomable() with the same 1.01f bound and the same logo-support condition, so the logo visibility rule stays as it is. For the load callback I'll qualify it as callback.ImageLoadingCallback. I still need to confirm that `callback` resolves to the package or class that really declares ImageLoadingCallback for the object getUniversalImageLoader returns. I also need to check that the overridden methods, such as onLoadingStarted(String, View), still match its signature. Callers of setSizeListener elsewhere need a look too, to confirm they already pass the pager's OnImageSizeListener and not the preview adapter's.

A test should check a few things. The logo becomes visible only when the view is zoomable, the scale is at or below 1.01f, and the item supports the master logo. It should hide otherwise, including just above the bound. The test should also confirm that a registered size listener is still notified when an image finishes loading.